When two conversations each have a push notification showing, tapping either one can open the app on the wrong conversation, because both notifications end up carrying the same launch data. Each notification should open its own conversation, and a newer notification in the same conversation should carry the newest data. Separately, an error on the API-state stream is only logged and never actually handled, so it should be handled rather than left to the global fallback.

Today every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android treats pending intents that differ only in extras as the same one. So the second conversation's notification probably gets the first one's intent back, with the first one's conversationId. I key the request code on notification.threadId.hashCode(), so each thread gets its own pending intent. I add FLAG_UPDATE_CURRENT so a later notification in the same thread replaces the extras instead of keeping stale ones. FLAG_IMMUTABLE stays, since Android 12 and later require it, and FLAG_ONE_SHOT still makes the intent fire only once. One edge case is that two thread ids whose hashes collide would still share an intent. I accept that as unlikely. The test should push messages for c3 and c6 and assert that each shown notification's contentIntent saves its own conversationId.

In attachRalderelCore, doOnError only observes the error. Because subscribe has no onError consumer, RxJava still treats the error as unhandled. I move the logging into subscribe's error consumer. The same pattern exists in UiApiModule's apiState subscription, which needs the same fix.